Foraging should be offered only where a pirate cannot trade, meaning aboard a vessel in the port of an island with no market hall. Today "foraging" is a flag that turns on when a forage request is sent and stays on until that request fails or we log off. As a result, menus can show foraging in ports that do have a market, and not show it where it should appear. What counts as foraging should follow from where the vessel is.

Right now `startForaging` sets `_foraging` to true and sends the forage request. Its reporter's `requestFailed` clears the flag again, and the flag is also cleared where `_governanceInfo` is reset. So `isForaging` only reflects whether a request is in progress. That mixes two things: whether this is a place where one forages instead of trading, and whether a forage happens to be running. The flag also turns true even when we are not aboard a vessel or are in a market port, until the server rejects the request.

I'll make `isForaging` return `hasNoMarket()`. The answer then comes from the governance of the current port. `startForaging` becomes a plain forage call with an ordinary `RequestReporter`, and the `_foraging` field and its resets go away. I still need to check that `hasNoMarket()` is false when governance info is null or we are not in a port. The test should show that `isForaging` is false in Port Example's port, which has a market hall, and true after moving to Fair Isle's port and refreshing governance. It should also check that a forage there adds one unit to the hold when the hold has room for exactly one more.